The shared types used to describe map icons and rounded, text-filled shapes have had their constructor parameters renamed to more general names. The transport icon styling no longer builds against them. Transport labels on the map need to compile and render exactly as before: the same text, colours, opacity, corner rounding, padding and azimuth-based anchoring. The point is that callers adopt the generalized API without any visual change.

`TransportIconsStyle` builds a `GlideIconDesc` for each vehicle label. It passes the result of `createTextRectangle` as the icon content and an anchor style that depends on `azimuthDirection`: westward versus other headings in one path, and `isWest`/`isSouth` choosing 0f or 1f in the other. `createTextRectangle` returns a `RectangleWithText` with the text colour, the text size, the rectangle colour ANDed with an alpha mask built from `opacity`, a corner radius, and a padding `Rect` made of `marginLr`/`marginTb`. All of these are named arguments, so the renamed parameters break compilation.

The fix is only to move each named argument to its new parameter name. I don't want to add local aliases or an adapter, because that would keep two vocabularies alive. The anchor logic and the colour masking stay as they are. One thing still needs a look. Elsewhere `context.toPixelSize(...)` results now need an explicit `.toFloat()`, so `toPixelSize` probably returns an integer now. I should check whether `cornerRadius`, `marginLr` and `marginTb` here come from it and still match the expected parameter types. A test should pin down that a rendered label keeps its colours, alpha, radius, padding and anchor for each azimuth direction.